The landing-tab test file has become noisy. Its import block lists one symbol per line from the same packages (android.net, android.widget, org.junit.Assert, the calendar_donation views, java.time). A few tests carry throwaway locals or loosely named values that make them harder to scan. The sibling test files in the suite are being tidied the same way, and this one should match them. It should read compactly and state its intent plainly. Every test must keep checking exactly what it checks today: the sync popup, the no-network banner, and which events can be booked.

The landing test file imports ConnectivityManager and NetworkInfo separately from android.net. It does the same with ImageView and RadioButton from android.widget, assertEquals and assertTrue from org.junit.Assert, CalendarDonationAdapter and CalendarDonationFragment from the calendar_donation package, and Duration and LocalDate from java.time. The shared helpers and the profile tests are being collapsed to wildcard imports for android.widget, org.junit.Assert and similar packages. I want this file to follow the same convention so the suite is consistent. Switching to wildcards for those five packages is a pure source change. The one risk is a name clash. I need to look over the remaining explicit imports (DateTimeFormatter, View, Intent, the project classes) and check that none of them shares a simple name with something the wildcards pull in. If two wildcards exported the same name the compiler would complain about ambiguity. An explicit import wins over a wildcard anyway, so that case is fine.

In the merge-popup test, the popup local is only used once, to reach the dialog's decorView and read tvMessage. I can inline shown<SmallDialogView>() straight into the assertTrue. The order stays the same: the dialog is still fetched before ok() dismisses it, and the check is still that the message contains "Họ tên và Nhóm máu".

The no-network test has a local network(info) helper with a three-statement block body: set the shadow's active NetworkInfo, broadcast CONNECTIVITY_ACTION, then idle(1). I'll turn it into an expression body: setActiveNetworkInfo(info).also { broadcast; idle(1) }. The order is unchanged, since the info is set before the broadcast fires. The helper's return type stays Unit, since setActiveNetworkInfo returns nothing and also hands that Unit back. Callers ignore the result, so that doesn't matter.

In the booking test, the list of isEnabled flags from btnBookAnAppointment is named book. That reads like a verb or an action. I'll rename it bookable so the assertion against listOf(true, true, true, true, false) reads as what it is: which near events can still be booked. The comment about T05 being full at 200 of 200 stays.

Nothing outside this file has to change for it, though the other test files are being edited in parallel. The helpers in the shared file (tab, toTab, text, shown) must keep their current signatures as used here. Verification is simply that the tests compile and the three tests touched here behave as before. The popup is found and dismissed. The banner toggles visibility across network changes. The fifth event's booking button is disabled. No assertion gets weaker.